BasePresenter exposes an oddly named showMessage2 that does the real work, plus a showMessage that only forwards to it. Presenters use both names for the same thing. Clean this up so there is one plainly named way to show a message to the view.

Right now BasePresenter.showMessage2 checks that the view is non-null and calls view.showMessage. showMessage, showError, showErrorMessage and showToast all just delegate to it. In PublishTextPresenter, the onFailure handlers call showMessage2 directly, sometimes after hideLoading(). Many other presenters do the same. Having two public names for one behaviour is confusing, and the "2" suffix says nothing about what the method does. I'll give the null-checking body the name showMessage and drop showMessage2 completely. I won't keep a forwarding alias, because that would leave the same duplication in place. The other wrappers (showError, showErrorMessage, showToast) then delegate to showMessage.

Since showMessage2 disappears, every caller has to be updated. That includes the three onFailure handlers here and the other presenters, such as PublishAtlasPresenter, TaskPresenter, AddressPresenter and PodcastTypePresenter, which uses the qualified PodcastTypePresenter.this form. I still need to search for any remaining references, including subclasses that may override showMessage2.

Behaviour should stay exactly the same: messages reach the view only while it is attached. A test should check that failures still reach view.showMessage and that nothing is called once the view has been detached.